On the registration screen, if I type a valid password first and then enter a phone number, the send button stays greyed out after the number has been checked and accepted. It should become usable once both are acceptable, in whichever order I fill them in.

The tv_send button starts disabled with the light red background in initView, and the comment there says afterTextChanged turns it on once the password and phone are both accepted. The phone check is asynchronous, though. When its callback comes back with code 200, it only sets isExist to false and isPhoneMatch to true and does nothing to the button. If the password was typed first, its text watcher probably ran while isPhoneMatch was still false. Nothing re-evaluates after the check returns, so the button stays off. That is the ordering case a user hits.

In the 200 branch I re-check the current password with ValidateTools.isPassWordFit on the trimmed et_passWord text. If it fits, I enable tv_send and switch to shape_btn_bac_red. That repeats the enable logic rather than moving it into a shared helper, but it keeps the change small. The comment in initView also needs to stop naming afterTextChanged as the only path. A test should type the password, then the phone number, let the keyboard close to trigger the check, and wait until tv_send is enabled.